Two test helpers each reach into WalletSessionManager's session store by their own route. DappKit's approval reset uses a long reflective one-off. JobHarness opens "MyID" by name, which may not be the store the manager actually holds. Tests should clear state through one shared handle to the manager's real store.

Right now forgetApprovals in DappKit reads the private lazy delegate field "mmkv$delegate" on WalletSessionManager by reflection, casts its value to MMKV, and removes "sp_approved_dapp_urls". The comment explains why: the manager's store is opened by the first test and stays for the whole JVM, so each test's fresh setup doesn't reset it. JobHarness, by contrast, clears the swap default token keys with MMKV.mmkvWithID("MyID"). That is probably a separate handle, possibly to a different instance than the one the manager holds after later MMKV.initialize calls. So the two resets disagree about which store they touch.

I'll put a single sessionStore getter in HdWalletManagerTest's companion, holding the reflective lookup, and have both DappKit and JobHarness use it. forgetApprovals becomes a one-line removal on that store. The reflection stays fragile. If the delegate field is renamed, both callers fail at once, which is better than one of them silently missing. A test that approves a dapp, then calls forgetApprovals, should see the connect dialog again. Swap defaults should be empty in the next job too.